When the server's leader-board reply for a live includes a PK place (pk_info with a rank text such as "No.3", a position kind and a page link), the room's rank strip should show that PK rank. Today the PK item is filled from a separate contribution text that the tops reply does not supply, so the PK place appears with no rank. The strip should show the rank the server sent, and touching that item should open the PK rank page the server linked. Viewers then see, and can reach, the live's real PK standing.

In LearerBoardRankView, when info.pkInfo is not null, the contribution item takes its contributionText from info.pkInfo.contribution and its subText from info.pkInfo.link. PKInfo's own comments describe rank, posType and link as coming from the tops reply's pk_info. The contribution field has its own comment, "shown by the rank view's contribution item", and nothing ties it to pk_info. So the rank text the server actually sends in pk_info probably never reaches the strip, and the item shows whatever contribution holds, likely nothing. I still need to check whether any code path assigns contribution at all.

The smallest correct fix is to feed contributionItem.contributionText from pkInfo.rank. I could instead fill contribution from the parsed rank, but that keeps two fields holding the same text and leaves room for them to drift apart. I would rather drop contribution from PKInfo, along with its writeString in writeToParcel and its readString in the Parcel constructor. Both must go together so the parcel order of rank, posType and link stays symmetric. If something else still reads contribution, the compiler will point me to it. I will also reword the comment on rank to say the strip's PK place shows it. subText stays as the link, and I expect the item's tap handler to open that link, but the test should confirm this rather than assume it.

For the test, the room's mock /Host/getTops reply is currently a fixed popular-rank body. I will make the data part a volatile field, tops. Its default is the existing pos_info for fifth place among the popular lives, with the popular rank link, so the current leader-board tests see exactly what they see now. The new test replaces tops with a pk_info carrying rank "No.3", pos_type 1 and a PK page link before opening the room.

The test needs to wait until the flipper is showing the PK entry. Its condition checks that the current view is non-null and shown, that getDisplayedChild is within the bounds of rankItems, and that the displayed item's itemType is RankItem.CONTRIBUTION_ITEM. The flipper may rotate between entries, so checking the current view alone could catch the wrong item. I will also wait until at least 500 ms have passed since CommonsSDK.lastClickTime. Otherwise the tap could land inside a click-throttle window and be swallowed, which would make the test flaky rather than failing for a real reason.

With the PK item showing, the test asserts that its rank_tv text contains "No.3". It then taps rank_root_item through testsupport.Touch and waits for room.h5DialogFragment to exist and be showing. Finally it checks that the dialog's url starts with the PK link, not the popular one. HostConfig.webUrl is pointed at the api host first, as the popular-rank test does, so the web page resolves in the test setup.